Several places in the app start background work through a helper named `g0.q`, passing a null argument and a trailing integer instead of calling the standard coroutine `launch` builder. The calls are hard to read and review: it is unclear which arguments actually apply, which is the start mode, and what the trailing number means. Every such call should read as an ordinary `launch` on its scope, with the same dispatcher, the same default start and the same job handed back. The screens' behaviour (registered job keys, saved data, navigation) must not change.

Today every coroutine in this dispatcher starts through `g0.q(scope, dispatcher, null, block, mask)`. For the card, owner-address, extra-owner-address and extra-owner-info actions the call is `g0.q(viewModel.viewModelScope, Dispatchers.IO, null, block, 2)`, and the returned job goes to `viewModel.launchJob` under keys such as "collectCardInfo" and "collectOwnerAddress". The owner-info action uses `g0.q(fragment.lifecycleScope, null, null, { ... }, 3)` and ignores the result. The trailing integer looks like a bitmask that says which parameters take their defaults: with 2 the null start falls back to the default, and with 3 the context does too. Nothing at the call site says so. That is the real problem. Anyone reading has to decode the positions to know whether work runs on IO or in the scope's own context.

The fix is the public builder. Where the mask is 2, `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }` keeps the IO dispatcher and the default start. Where the mask is 3, a bare `fragment.lifecycleScope.launch { ... }` leaves both context and start at their defaults, so `submitOwnerInfo(binding)` still runs in the lifecycle scope's own context. I could give `CoroutineStart.DEFAULT` explicitly to mirror the old argument list. In Kotlin, leaving it out says the same thing and reads better. The Java callers elsewhere cannot use default arguments, so they move to `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. Both forms mean the same launch.

For the two address actions the block is an existing `UpdateAddressCoroutine` instance, not a lambda. I pass it as `block = UpdateAddressCoroutine(...)` so I don't wrap it in a second lambda. That only compiles if the class is typed as a suspend `CoroutineScope.() -> Unit`, or something `launch` accepts for `block`. It worked as the block argument of `g0.q`, so it probably fits, but I need to check its declared supertype. The extra-owner-info action keeps its body, `SaveOwnerDetailsLambda(...).invokeSuspend(this)`, unchanged inside the new lambda. Only the launching call changes.

The ordering must not shift. Each `launch` on the view-model scope still returns its `Job`, and that job still reaches `launchJob` under the same key. Navigation (`action_card_to_business`, `action_owner_info_to_identity`, `action_extra_info_to_identity`, `action_owner_identity_to_address`) still follows right after the launch, without waiting for the job. In the card action the two card lines are assigned before `launchPostApplication()`, inside the coroutine, as they are now. The `kotlinx.coroutines.g0` import is replaced with `launch`. The other files that call `g0.q` need the same treatment, with `BuildersKt` and `CoroutineStart` imported in Java. I should search the project for any remaining `g0.q` call sites so none are left behind.

A test should pin down that each action registers one job under its expected key, that the job runs on the IO dispatcher for the view-model cases, and that navigation happens immediately, not after completion. For the card action it should check that `cardLine1` and `cardLine2` hold the full name and legal business name when the application is posted. For the owner-info action it should check that `submitOwnerInfo` is invoked with the given binding through the fragment's lifecycle scope.